In the chapter-sorting activity, the field that holds the pending MoveChapterTask is called saveChapterTask, yet it only ever moves a chapter and never saves one. The field name should say what the task does, so nobody reading the sort flow thinks a save is happening.

The chapter-sort activity keeps a MoveChapterTask in a field named saveChapterTask. When the user picks a new position, the click handler shows a failure toast if previousChapterId equals chapterId. Otherwise it creates and executes a task only when the field is null, so at most one move is in flight. The task itself clears the field in onChapterMoved after handling the response, which unlocks the next move. The name has nothing to do with saving, so I'm renaming the field to moveChapterTask to match its type and job. I considered a more general name such as pendingTask, but another field in the class, createVolumeTask, is named after the action it performs, so I'll follow that pattern.

This is a rename only. The null guard, the execute call with its single empty-string argument and the toast branch all stay the same. Because MoveChapterTask writes the field directly, it has to be updated in the same change, and so does its comment naming the field. I'll search the project for any other use of saveChapterTask, since every remaining reference would stop compiling. The compiler will catch any reference I miss. A quick manual check should confirm that a second tap during a move starts nothing and that the next move works once the reply arrives.